Two GameMain methods have names that say the opposite of what they do, and readers keep misreading the code that calls them. exitToMenu() only switches the game back to the map, and it runs whenever a battle, shop, menu, task or note screen closes. onResume() does not resume anything: it leaves the running game for the title menu, as happens after a retreat or a quit. Both should be renamed so each says where the player ends up, with every caller and the comments that mention them updated. Game behaviour must not change.

Right now the static GameMain.exitToMenu() does one thing: it sets mode to MODE_MAP. Its own doc comment says a closing screen goes "back to the map". The instance method onResume() sets mode to MODE_TITLE and calls title.enterMenu(), and its comment says it "leaves the running game for the title menu". In BattleManager, the normal battle endings call exitToMenu() and then restore savedMusic. The retreat path calls clearScript(null) and then onResume(). Anyone reading the battle code is led to think a won battle goes to a menu and a retreat resumes play, when the reverse is nearer the truth. The name onResume also looks like a lifecycle hook, which adds to the confusion.

I'm going to rename the methods, not just add comments or change what they do. The bodies are already right, and only the names mislead. exitToMap and exitToTitle match the pair of modes the methods set. Before I rename onResume, I need to check that KApp or the platform does not declare or call a method with that name. If it does, this method is an override that the framework relies on, and renaming it would quietly stop it from running. The doc comment reads as a plain game action, so it is probably not an override, but I still have to confirm it.

The renames reach several files: BattleManager, GameMenu, NoteScene, MenuScreen, TaskMenuScreen, and GameMain's own shop handling. Every call site has to move in the same step, or the build breaks. Two comments name the old methods: the retreat note in BattleManager and the quit note in GameMenu. Both need rewording so they still describe the path correctly. The BattleManager retreat comment also says the retreat does not restore music or HP. That stays true, because the retreat branch still never calls playMusic, so that part of the comment should stay as it is.

There is no change in behaviour to guard. A check should confirm that every path ends in the same mode as before. A won battle, a lost battle, the auto-fight exit, closing the shop, and closing the menu, task or note screens should all leave mode at MODE_MAP. A retreat from battle and a quit from the menu should leave mode at MODE_TITLE, with the title menu entered.